Changing the device subtype on the device type screen can crash the app when the request fails. This happens on a failure callback, on an error message coming back, or when the status check gives up after too many retries, if the list adapter has not been set up yet at that point. In every one of these cases the screen should still reset the chosen subtype to its original value and hide the wait dialog, without crashing.

There are three failure paths in DeviceTypeActivity that reset the selection. One is the failure callback of the change request. One is the branch that shows a toast with the returned message and hides the wait dialog. The third is the retry check that stops once count goes above 5. Each path sets deviceSubTypeNo back to defaultDeviceSubTypeNo and then calls setDeviceTypeNo and notifyDataSetChanged on deviceTypeAdapter. If the adapter field is still null when one of these runs, the call throws. That can probably happen if the adapter is created only after the device type list loads, or if a callback or the delayed runnable on rvIcon fires before that. I still need to check where deviceTypeAdapter gets assigned to confirm this.

I'm putting a null check around only the two adapter calls in each path. The field reset and the dialog handling stay as they are. That way the state still rolls back when there is no adapter to refresh, and the next time the adapter is built it can pick up deviceSubTypeNo. Creating the adapter earlier could also work, but it would touch setup code whose ordering I haven't verified. The guard is local and covers all three paths the same way. A test should trigger each failure path with no adapter and check that nothing throws and that deviceSubTypeNo equals defaultDeviceSubTypeNo. With an adapter present, it should check that the adapter's selected type is reset.